The model classes call null checks and equality helpers through an opaque `y.r.c.k` class with one-letter methods (`k.f`, `k.b`), so a reader cannot tell what a constructor guard or an `equals` comparison does without looking elsewhere. These calls should use the standard Kotlin runtime helpers instead, consistently across the payment, cart, banner, result and other models, with behavior unchanged.

In `OnlinePaymentRecordBody` the constructor sets the three strings to the defaults "Android", "MA_PAYMENT_METHOD" and "Briroria Payment" when the matching bit of `i` is set. Otherwise it leaves them null. It then passes each one to `k.f` with its parameter name. `equals` compares the fields pairwise through `k.b`. From how they are used, `k.f` is probably a null-parameter check and `k.b` a null-tolerant equality. Neither name says so, and I am depending on that reading. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and dropping the `y.r.c.k` import. I prefer this to adding a comment or a local wrapper because the Kotlin names describe the intent directly, and the same swap is being made in `OnlinePaymentRecord`, `SpecialitiesCount`, `Result`, `CartItems` and the other models.

One edge case needs care. When a bit of `i` is clear, the field is null and the check should still throw, just as it does today. I need to confirm that `k.f` throws in the same way `checkNotNullParameter` does. `areEqual` has to treat two nulls as equal. `y.r.c.l` and `f` are still in use elsewhere, so those imports stay. Tests should pin that the default construction sets the expected strings, that a null argument throws, and that two bodies with equal fields are `equals`.